When a public document is shared to WeChat Moments from the reader's last page, the share title still gets an extraction-password line tacked on, even though nothing is password-protected. The Moments title should carry the password only for private documents and otherwise be just the document title.

In the share branch of M_ReaderLastPage, the WEIXIN_CIRCLE case builds a UMWeb and sets its title to m_title followed by a newline, the "提取密码：" label and m_private_password, with no check on m_is_private_doc. The comment says other platforms prefix the password to the description only when m_is_private_doc is set. So a public document shared to Moments shows a password line, probably with a blank or stale value. The cause is simply the missing guard in the Moments branch.

I'll make the title conditional on m_is_private_doc, using m_title alone when it is false, and reword the comment so it says both paths depend on the flag. I'll leave the thumbnail, description and the rest of the branch alone. The activity test should open a public document's last page, tap popup_share_weixin_circle, and check that the last shared UMWeb's title is exactly 《网络协议概述》, with no password suffix.